The main screen does redundant work. Its startup connectivity check runs the same internet test twice. Its navigation menu handler looks up the drawer layout again every time an item is picked. I want this cleaned up so the code is easier to read and does less needless work, with no change in behaviour.

At startup the code tests `NetworkUtils.checkInternetConnection(this) && NetworkUtils.checkInternetConnection(this)`. Both operands are the same call, so the second one runs only when the first has returned true, at the cost of a second check. A single call gives the same meaning. Offline, neither `ApiClient.checkVersion` nor `replaceFragment()` runs. Online, both run.

In the navigation item handler, a local `DrawerLayout drawer` is fetched with `findViewById(R.id.drawer_layout)` just before `closeDrawer(GravityCompat.START)`. I want to use the existing `drawer` reference instead. I still need to confirm it is declared in scope and assigned from `R.id.drawer_layout` before any menu item can be selected. Otherwise this won't compile or will throw a null-pointer exception.

I keep the existing reference rather than moving the lookup into a helper, because it avoids a repeated view search for the same view. The same tidy-up goes elsewhere: `ApiClient` calls `builder.build()` twice, and `SplashActivity` writes `adViewCount = 5` just before overwriting it from shared preferences.

A test should pin down the startup behaviour. Offline, no version check and no default fragment. Online, both happen. It should also check that selecting any menu item closes the drawer and returns true.